The picker dialog's names no longer describe what the code does, which makes it hard to follow and easy to misread. The file picker is held in a field called `permissionHelper`. The tap on the bottom bar goes through "permission" handlers, but it actually starts an external storage scan. The method that loads a category is called `selectMode`, even though the class has a separate `mode`. The filter bar is called `loader`. The dialog style is set with a bare `1`. I'd like these names to say what they do, with no change in behaviour, as part of tidying the dialog code.

Today the static `permissionHelper` field holds a `FilePicker`. It is used for two things: `pickFilesByMimeTypes` when the source is 1, and forwarding `onActivityResult` after `AuthHelper` has had its turn. Neither has anything to do with permissions. The bottom bar's click handler is `onPermissionClick`, which calls `requestPermissions`. That method shows a `LoadingDialog` and calls `MediaScanner.scanExternalStorage` with a `ForwardingCallback` bound to the dialog. When the scan finishes, `forwardResult(obj, event)` calls `onTypeSelected`, which ignores its argument and reloads `selector.selected`. Every step of this scan path is named after a permission request or a type selection. I want the names to read as "scan storage", "scan click" and "scan done".

`selectMode(int category)` really selects a category. The name collides with the `mode` field, which picks the adapter and layout (1, 2, 11, 12, 21, 22, 31, 32). I'll rename it after the category. It is called from the `OptionGroup` callback, `onPendingType`, `onTimeRangeChanged` and the scan-done handler, and the javadoc on `loadData` and `applyData` mentions it by name, so those comments need the new name too. `selectMode` and `requestPermissions` are package-private, so other classes in the package may call them; I still need to search for those callers before renaming. The `FilterBar` field `loader` becomes something that says it is the filter bar. Its construction and the `reset()` call at the end of view setup are the uses I know about.

I'm keeping the static `forwardResult(PickerDialog, Object)` entry point and its unused event argument. I could make `ForwardingCallback` call the dialog directly, or drop the parameter. But `ForwardingCallback.onSuccess` calls `forwardResult(delegate, arg)` as it stands, and changing that shape goes beyond a naming pass. I'll only rename the first parameter from `obj` to something meaningful and point it at the renamed handler. The comment saying the event is ignored stays accurate.

Two small readability fixes fit here. `setStyle(1, ...)` carries a comment explaining that 1 is `STYLE_NO_TITLE`. Using the constant itself makes the comment unnecessary, and `ConfirmDialog` is getting the same treatment. In the view setup, `int m = mode` copies the field and then branches on `m`. As far as I can tell, nothing in that block assigns `mode`, so reading the field directly gives the same result and removes a meaningless name. The mode 21/22 grid check and the eight adapter branches keep exactly the same conditions.

I need to watch the static `filePicker` field. It stays static, initialised with a new `FilePicker`, and keeps its null check in the activity-result path, so only its name changes. The `current` static and `resumePending` flow are not touched. I also have to make sure that every reference to the renamed members, including lambdas such as the bottom bar listener and the `deliverList` callback, uses the new names.

Since behaviour must not change, a test should fix the flows rather than the names. A bottom bar tap should show the loading dialog and start the external storage scan. A successful scan should reload whichever category the selector currently has selected. A time range change should reload that category only when the range actually changed. Source 1 should still route through the file picker by MIME types. Modes 21 and 22 should still get a grid, and all other modes a vertical list. The dialog should still be created without a title.